The action bar's middle, left and right buttons are guarded by an API-level check that compares against a bare literal 20. Readers cannot tell which Android release that number means, or why the state list animator may only be cleared above it. The check should name the release it depends on, with no change in behaviour, so the guard stays readable and easy to review.

Right now, before each of the three buttons (middleBtn, leftBtn, rightBtn) calls setStateListAnimator(null), the code parses android.os.Build.VERSION.SDK with Integer.valueOf and checks that it is greater than 20. The comment above the first check explains that a null state list animator removes the default pressed-elevation animation. The literal 20 is API level 20, KitKat Watch, so "greater than 20" means Lollipop or later, which is where setStateListAnimator appears. The magic number hides that. I'll compare against android.os.Build.VERSION_CODES.KITKAT_WATCH instead. Its value is 20, so the bound and the strict greater-than stay exactly as they are.

I could also switch to Build.VERSION.SDK_INT, or to LOLLIPOP with greater-or-equal. That would be cleaner, but it changes more than I need here, and parsing the deprecated SDK string is a separate concern. I'm leaving the Integer.valueOf parsing in place so this stays a pure readability fix. All three call sites use the same pattern and should be updated together so they stay consistent. Other files may have the same literal and probably need a look. Behaviour doesn't change, so a test only needs to confirm the animator is still cleared on API 21 and above and left alone on 20 and below.